Two felling bugs. With only-valid-tools set to false, holding an ordinary item such as a stick still fails to fell a tree, although that setting should let any held item work. Tall single-column trees, such as a 13-log jungle trunk, are also not felled completely.

In TreeFellListener, isValidTool lets an empty hand through when only-valid-tools is off. For any held item, though, it still checks the valid-tools list, so a stick is rejected even with the setting off. The fix is to pass any item whenever the setting is off. A stick would then reach applyDurability, which only checks for a Damageable meta. I add a guard that skips items whose max durability is not positive, so they are never "worn". In TreeDetection the horizontal-distance limit uses the full 3D distanceSquared from the start block. Logs high up a straight trunk therefore exceed maxHorizontalDist and are dropped. Measuring only the x and z offsets makes the check truly horizontal.

The tests should show that a held stick with the setting off fells an oak, drops its logs and stays in hand unchanged. They should also show that a 13-high jungle trunk under leaves leaves no JUNGLE_LOG behind. The existing max-tree-size case still has to hold.